When someone taps the WeChat (or Xiaomi) sign-in button and that third-party account isn't linked to any account yet, the app sends them through the three-step phone registration. Once they finish, they're logged in, but the WeChat/Xiaomi identity that started the flow is simply dropped. The next time they tap WeChat they are sent back to registration as a stranger. The wanted outcome is that finishing registration binds the pending third-party identity to the new account. A later WeChat sign-in should then go straight to the home screen.

Today RegisterSetPasswordPresenter already keeps a ThirdAuthEntity field for a pending WeChat or Xiaomi login. On finish, its chain registers the account and then flatMaps into mCurUserViewData.login(fullAccount, password, ...). Nothing after that touches the pending entity. So the presenter knows which third-party identity brought the user here but never tells the server to associate it. That is why a second WeChat tap still looks unbound.

The bind calls live on OauthViewData: bindWeixin(state, unionid) and bindXiaomi(state, openid). The presenter has no access to that object, so I make it a constructor dependency. I considered doing the bind somewhere else, for example in the activity after it starts the home screen, but the presenter already owns both the pending entity and the rx chain. Binding needs a logged-in session, so the natural place is one more flatMap after login. It picks WeChat when unionid is non-null and otherwise Xiaomi with openid. It waits for the bind to complete and then passes the same CurUser downstream, so the existing navigation to NewHomeActivity stays unchanged. Since the bind observable emits Void, I collapse it with toList() and map back to the user. That way an empty completion still yields exactly one CurUser. When mThirdAuthEntity is null, the ordinary phone registration path just passes the user through.

Most of the work is wiring. RegisterModule's provideRegisterSetPasswordPresenter gains an OauthViewData parameter. The generated RegisterModule_ProvideRegisterSetPasswordPresenterFactory therefore takes a third provider in its constructor and create(). In DaggerRegisterComponent I need an IOauthRepository provider pulled from ApplicationComponent.oauthRepository(). It follows the same null-checking pattern as the other component-method factories. I also need an OauthViewData provider built via ViewDataModule_ProvideOauthViewDataFactory and wrapped in ScopedProvider like the other view-data providers. Both must be initialized before the set-password presenter provider that consumes them. ApplicationComponent has to expose oauthRepository() and ViewDataModule has to provide OauthViewData; I should check both actually exist with those names and signatures.

There are edge cases. If the bind call fails, the whole chain errors. The user has registered and logged in but won't reach home through this path, and I should look at how the subscriber reports errors. The state value in ThirdAuthEntity may be stale by the time registration finishes, since the user spent time on three screens; the server side needs checking for how long that state stays valid. If both unionid and openid are null, the Xiaomi branch would send a null openid. That is worth a look, though presumably an entity only exists after a successful third-party callback.

The test file also loses its imports of ThirdAuthEntity and MDEventBus. The test no longer needs them, which suggests the entity now reaches the presenter through the register intent. I should verify that handoff is in place.

The test should pin the full round trip. First, a WeChat user with an unknown unionid taps the WeChat button on LoginActivity and is sent to RegisterActivity. Using that intent, they complete the phone, code and password steps and land on NewHomeActivity. A fresh LoginActivity then taps WeChat again and must go straight to NewHomeActivity. That second login is the real proof that the bind happened.